The post details screen's menu needs a delete action and a save action that run as background jobs. Today the post job can only insert a new post or update one, so deleting a post from that menu is not possible.

Right now `ProductPurchaseJob` inserts the post through `holder.store.insert` when invoked, and `runOne` updates an existing one. The details menu needs two jobs: one that deletes the post, whose photos are already released by the time it runs, and one that saves edits. Rather than add two more classes, I keep this one and add a `kind` field. Kind 0 makes `invoke` call the store's delete. Any other kind falls through to `runOne`, because the check is `kind != 0`, not `kind == 1`. The primary constructor leaves kind at 0. A second constructor takes a completion argument and a kind, following the shape of the other coroutine classes. The completion argument is ignored.

Making the class a `suspend () -> Unit` lets callers hand it straight to a launcher. The catch is that `invoke` no longer inserts anything, so every existing caller that relied on it to insert needs a look and probably has to move to the store's insert.

Tests should check three things. Kind 0 deletes and never updates. Kind 1 updates and never deletes. The two-argument constructor defaults to delete.